After a configuration change or process death, Android re-creates these dialogs with no context or callbacks, so a blank or broken dialog can show up, or it can crash. The restored copy should close itself at once instead of showing anything.

PlatformNeedIdCardDialog has no no-arg constructor. Its only constructors take a Context, and the doc comment calls the (Context, boolean) one "the only constructor". When the fragment manager restores this DialogFragment, it instantiates it by reflection through a public no-arg constructor, and with none present that probably fails outright. Even a copy that did come back would have a null context, a null platformRegisterCallback and no inviter, so the layout and id lookups that need context would break.

So I am adding an empty public constructor, which lets restoration succeed, and overriding onCreate to call dismissAllowingStateLoss when context is null. I use the state-loss variant because this can run during restoration, where a plain dismiss might throw. I am not trying to rebuild the state from a Bundle: the context and the callbacks cannot be serialized. The doc comment loses "The only constructor". Any later lifecycle step that reads context still needs a look for null safety. The other dialogs get the same guard. A test should restore the dialog with a null context and check that it is dismissed without crashing.